The support email subject and body in ContactSupportFragment come from AppCore's getBaseUrl(), but that accessor actually returns the app's user-facing name. The AppCore accessors need names that say what they return, so callers stop treating a display name as a URL.

In ContactSupportFragment, the support email subject is formatted as "[SUPPORT] <name> a<version> <session id>". The request body also opens with that same value followed by " support request:". Both take the value from AppCore.getInstance().getBaseUrl(). The same value appears in the invite text, the rating prompt, notification titles and DebugReport, so it is really the app's display name. The name getBaseUrl() misleads anyone reading these call sites. AppCore has other misnamed abstract accessors too: getPrivacyUrl() feeds the notification channel name, getTagList() supplies release notes, and getStoredYear() gives the copyright year.

I am renaming the abstract methods on AppCore rather than adding new ones beside the old ones, so that no stale name survives. Every subclass implementation also has to be renamed, probably in files I still need to check, or the build breaks. This fragment only needs getBaseUrl() swapped for getAppDisplayName(). The output string format stays the same. A test should check that the support subject and body still start with the app name in the same layout.